In BatchProcessTask's per-page processing, the local variable that holds a page's image estimation result is called pSImageEstimationInfoBean. That name just repeats its type and is awkward to read, which makes the Lighten filter call in particular hard to scan. Please give it a short, descriptive name that says what it holds. Behavior must stay exactly the same.

The per-page step in BatchProcessTask builds a transformed bitmap with PSTransformPageTask.syncGo, then stores the result of PSEstimateImageTask.syncGo in a local called pSImageEstimationInfoBean. It branches on the page's enhanceType: Original, Lighten, or DocumentLevel1/DocumentLevel2. Only the Lighten branch uses the estimate, reading its whitePoint and blackPoint for PSLightenFilterOperation.syncGo. The local's name just echoes its type with a lowercase prefix, which is noisy and makes that Lighten call very long. I'll rename it to estimationInfo. It's short, names what the value holds, and matches the plain names already used nearby, transformedImage and resultImage.

This is a pure rename inside one method. The type PSImageEstimationInfoBean, the order of the calls, and all the branch conditions stay the same. So I only need to update the declaration, the assignment, and the two field reads in the Lighten call. The local can't be referenced outside this block, so no other file needs to change. I'm deliberately not tidying other things around it, such as the null initialisations that are overwritten right away or the repeated page.getDocumentProcessInfo() calls, so the change stays a clean rename. Any existing batch-processing tests should pass unchanged, because Lighten output still depends on the same white and black points.